Screens across the app set their title with TitleBar.setTitle4 and fill list rows with CommonViewHolder.setText2. These numbered names are unclear, and every screen depends on them. Screens should instead use the plain TitleBar.setTitle and CommonViewHolder.setText names. The titles, empty-state text and row contents each screen shows must stay exactly the same.

In this activity the role check on userProfile picks a title and an empty-state message. A teacher gets "查看考勤" and "今日没课". Students and every other role get "课程" and "暂时没有课程". The adapter's convert fills tvCousreName, and it fills tvNum with leave/present/total joined by slashes. A null profile leaves the layout defaults in place. All of that logic stays as it is. Only the method names change, from setTitle4 to setTitle and from setText2 to setText.

The rename touches many files: SelectClassActivity, StatisticsMainActivity, AllCourseActivity, SelectSchoolActivity, SelectOrgTagActivity, and probably more. So I'm changing every call site together rather than adding an alias and leaving mixed naming behind. I still need to check the definitions on TitleBar and CommonViewHolder. If a setTitle or setText already exists there with the same parameter types, it could behave differently from the numbered versions, and each call has to resolve to the renamed one. Tests should confirm that each role still gets the same title and empty text, that a null profile keeps the defaults, and that tvNum reads "2/10/12" for leaveTimes 2, presentTimes 10 and totalTimes 12.